ResourcesManagerFactory takes its PurpleAppResourcesManager provider as an `fb.a_2`, an unclear type, not the standard provider type. This makes the factory hard to read and hard to wire with ordinary Dagger providers. It should accept and store a standard `javax.inject.Provider`, like the other factories and injectors.

Right now ResourcesManagerFactory imports `fb.a_2` and uses it in three places: the `managerProvider` field, the constructor parameter and the static `create` method. The factory implements Dagger's `Factory<ResourceStore>`, and its job is to expose the resources manager through the ResourceStore type. I want the dependency typed as `javax.inject.Provider<PurpleAppResourcesManager>`, which is the interface Dagger-generated code and callers pass around. I am switching the import and the three declarations. I am not wrapping or adapting `a_2`, because the body of `get` only relies on calling the provider. That body should compile unchanged if it calls `get()`, but I still need to confirm that it does not call some other method name on `a_2`.

The same substitution is needed in BookmarkManagerFactory, the splash injectors, MainActivityViewModelFactoryImpl and the Kotlin files. In the Kotlin files, aliasing the import as `a_2` keeps their bodies untouched. Any caller of `create` that still hands over an `a_2` also has to be checked. A test should build the factory from a plain Provider lambda and assert that `get()` returns that provider's manager as the ResourceStore.